The filter pipeline inside FiltersUseCaseImpl can't be reached from helper classes in the same module. The lambda that combines search results into filter view data needs to call the steps that drop superseded filters, hide non-visible filters and exclude applied filters. The store filter lambda needs the use case's filter factory. Make these pieces usable from within the module without making them public API.

At present FiltersUseCaseImpl keeps filterFactory as a private constructor property. excludeAppliedFilters, filterVisibleFilters and dropSupersededFilters are private functions. CombineDataLambda calls invokeDropSuperseded, invokeFilterVisible and invokeExcludeApplied, which are probably wrappers or names that no longer match. StoreFilterLambda reaches into useCase.filterFactory, which a private property doesn't allow. The fix is to widen these members to internal and have the lambdas call the real functions by name. Extra forwarding wrappers would only duplicate the logic's entry points, and public would leak pipeline details to other modules. Internal keeps them scoped to the module.

The order in CombineDataLambda has to stay the same. dropSupersededFilters runs first on the successful results, then filterVisibleFilters, then excludeAppliedFilters, all with the same criteria. Only the call names change. The behavior of the functions stays the same. StoreFilterLambda also moves to createSingleChoiceFilter, so I need to check that the factory exposes it. Any leftover invoke* wrappers probably should go.

Tests could now exercise each step directly:
- product searches hide only the base keys
- a mapped child filter is dropped when its parent has no selection
- applied filters that a new filter replaces are not kept